The reporter keeps the "currently active room BI entity" as its own public static field, set on list and slide room enter and cleared on exit. Other code that needs the current room's BI context has to reach into the reporter for it, or keep a separate copy that can drift out of sync. The current entity should live in one shared place that room-related code reads. The reporter should keep setting it on enter and clearing it on exit exactly as it does now.

Right now RoomEnterExitReporter declares a public static BaseBiEntity named currentBiEntity. The list enter path assigns enterRoomBiEntity to it after firing the event and storing lastListParam. The slide enter path assigns the slide entity in the same way. Both exit paths, the list exit and realRoomSlideExit, reset it to null next to clearing lastListParam. The field is public, so other classes probably read it directly, and that ties them to the reporter for something that is really room state.

I'm moving ownership to BiRoomHolder.curBiEntity and deleting the reporter's field outright instead of keeping both. Two fields updated side by side could diverge if one write is ever missed. With the old field gone, the compiler finds every remaining reader. The four writes stay at the same spots, so the set and clear timing relative to the StatisticsTracker.onEvent calls and the pending flags does not change. The holder's field has to be static and accept BaseBiEntity, because both the list entity and the slide entity are assigned to it.

I still need to check every reference to RoomEnterExitReporter.currentBiEntity elsewhere in the project and point it at the holder, and confirm that BiRoomHolder declares curBiEntity with a compatible type. A test should pin down that list enter and slide enter each populate the holder with the entity they were given. It should also check that the matching exit clears the holder to null, so nothing outlives the exit.